The app logo in the dashboard toolbar does nothing useful today: a tap on it should open the recommendation screen, and the logo must be fully visible and sit inside the toolbar so it can actually be reached. Users expect the branded logo to lead somewhere. The sponsor bar next to it already opens the insurer's page for the current canton, and the logo should lead to the recommendation in the same way. A test in the sponsor bar suite should cover this behaviour.

The sponsor bar test today covers only the sponsor icon. After logging in and opening the dashboard, it clicks icn_sponsors and checks that the started activity's extras carry the canton partner's URL. Nothing covers icn_logowa, the logo view in the toolbar. The request is for a tap on the logo to start RecommendActivity. That means the logo needs a click handler, and its layout probably needs a look so that it really sits within the toolbar and is not clipped or hidden behind other views.

performClick would pass even if the logo were zero-sized or covered by the sponsor bar, so in the test I use the touch helper at the logo's centre instead. Before touching, I check that the logo is shown with a non-zero width, and that its window position falls vertically inside the toolbar's bounds. Opening the dashboard may already start other activities, so I drain getNextStartedActivity until it returns null. That way the next intent I read is the one the tap produced, and I assert that its component class name is RecommendActivity.

The class comment needs to mention the logo alongside the sponsor bar. The import of RecommendActivity comes in with the test. The edge case worth pinning down is the vertical placement: the logo's top must be at or below the toolbar's top, and its bottom at or above the toolbar's bottom. A logo pushed partly out of the bar would then fail the test even if clicking it in code still works.